Tapping "Edit profile" on your own user card brings you to the Me page, but no edit form ever opens. Users have no way to change their name, title, company, bio or photo after signing up. The Me page should open their details in a form, ready to save.

Right now MeFragment only handles menu clicks, such as opening SettingsFragment over R.id.frame_home_me. It has no way to show the user's own details for editing. The presenter is getting a subscriber for the open-edit-mode event, and that handler calls view.openEditMode() on the MeToolbarView contract. So the fragment has to implement that method. I am reusing the sign-up form, UserInfoFragment, through its Builder with editMode(true). It already has every field, and in edit mode it saves through the presenter's update. A separate edit screen would mean copying the whole form, so I am not building one. I add it into the same R.id.frame_home_me container with the activity's support fragment manager, the same way settings opens. That way the Me page stays underneath.

The third argument, true, is probably what puts it on the back stack, so the Me page comes back after saving or pressing back. That still needs a check. A test should follow the whole path from a user card. The form should come up pre-filled with the first name and a "Save" button. Editing the title and saving should remove the form and leave MeFragment visible. The backend's getMyself() should then return the new title.